The recharge balance detail list adapter no longer fits the shared code it builds on. The base adapter's per-item bind hook has a new name, and the decimal-size text helper this adapter uses is being replaced. The adapter needs to build against both again. Balances should still show the part from the dot onward smaller than the whole number.

Right now `RechargeBalanceDetailAdapter` overrides `onBindDefViewHolder`. The other adapters sharing `BaseRecyclerViewAdapter`, such as `MyWalletAdapter`, `RecommendAdAdapter` and `NearCarChargeStationAdapter`, are switching that override to `bindItem`, so this one has to follow. The bind body stays as it is. The amount styling calls `unnamed.scale` on the text from `dotIndex` to the text length. I am moving it to the `CharSequence.relativeSizeSpan` extension, which treats the range's last value as the exclusive end, so `IntRange(dotIndex, length)` covers the dot through the final character.

`SpanUtils` has a `relativeSizeSpan` too, but that one shrinks to 0.8. The extension defaults to 0.7 and reads as a direct call on the text, which is closer to how `scale` was used. I haven't checked whether the old `scale` shrank by the same amount, so that still needs a look. Unlike `SpanUtils`, the extension does not clamp its range, but the end here is exactly the text length, so it stays in bounds. Text without a dot is still skipped by the `dotIndex != -1` check.

A test should bind "12.50" and check for one `RelativeSizeSpan` covering ".50" (index 2 up to the end). It should also check that "12" gets no span.